In the filter list adapter, a row with no selected value wipes the stored selections of every other filter row while the list binds. Other filters the user has picked get lost. An empty row should clear only its own stored selection and leave the rest alone.

When `CommonFilterAdapter` binds a filter row and `item.getValueName()` is empty, it calls `hashMap.clear()` before setting the "请选择" hint, grey colour and background. The comment even says it clears every row's selection. Binding runs per row, probably as rows scroll into view, so any one empty row erases what the user chose in other rows. That makes the stored filter state depend on bind order, not on what the user picked.

The row's own slot is keyed by `item.getReal_id()`, so I'll call `hashMap.remove(item.getReal_id())` and fix the comment to match. Removing a missing key does nothing, so rows that never had a selection are fine. I'm assuming `getReal_id()` is the same key used when selections are stored, and that still needs a look. A test should bind a non-empty row, then an empty one, and check that the first row's entry is still in the map while the empty row's entry is gone.